On the points exchange screen, paging through the list of exchangeable items misbehaves. The load-more spinner stops before the next page has arrived. If a pull-to-refresh happens while an older page request is still in flight, that late response can wipe or corrupt the freshly refreshed list. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next try. The list should only change when the response matches the page currently wanted. The load-more indicator should end only when its request finishes, whether it succeeds or fails.

Right now the load-more listener increments `page`, calls `executeSubmitFormData(page)`, and then calls `mRecyclerView.loadMoreComplete()` straight away. The network call is asynchronous, so the indicator closes long before any data comes back. In the success callback the replace-or-append choice tests the field `page`, not the argument `p`. Suppose a refresh sets `page` back to 1 while a page-3 request is still pending. When the page-3 response arrives, it sees `page == 1`, clears the list and puts page-3 items in its place. In `onFailure` only an error dialog is shown. `page` stays incremented.

My fix makes `p` final so the callbacks can read it. I then use `p` to decide between clearing and appending. I also fill the list only when `p <= page`, which drops the result of any request that a refresh has since overtaken. The score text and total page count still update from every response, which is fine because they don't depend on the page. I thought about keeping a separate request token or cancelling in-flight calls. Comparing `p` against `page` is simpler and enough here, because every caller sets `page` before calling.

`loadMoreComplete()` moves into the callbacks and runs only when `p > 1`. Page 1 comes from the first load, a refresh, or returning from details, not from load-more. The listener's else branch, the one past `total_page`, keeps its own immediate completion. On failure I roll `page` back by one, but only if `p > 1 && p == page`, so I don't undo a refresh that happened in between. Tests should check three things: a stale page-N response after a refresh leaves the page-1 list intact; a failed page-N load lets the same page be requested again; and the load-more indicator finishes only after its request ends.